When a draw ad is rendered as an express ad, its app download never reaches our pipeline. No download_start or download_finished events are reported, and the finished package is never handed to the installer. Express draw ads should behave like the native draw ads here. A started download is reported once, the finish is reported once even if the SDK repeats the callback, and the install is launched exactly once.

Today bindExpressAd on DrawAdController wires an ExpressInteractionListener and an ExpressVideoAdListener onto the TTNativeExpressAd, then adds its express view to the container. Nothing is ever set as the ad's download listener, so whatever the SDK reports about the app download is dropped. That loses the download_start and download_finished reports and the install launch. The native draw path probably already routes these through SecondaryAppDownloadListener. I want to reuse that listener for the express ad rather than write an express-specific one, so the dedup and install logic stays in one place. That needs a look to confirm the class works with this controller as its owner.

The test should bind an express ad with a downloadUrl on the AdInfo and check that showing it still emits onAdShow with ad_show and ad_show_stats. It then drives onDownloadActive once and onDownloadFinished twice. The expected reports are exactly "download_start download_finished". Exactly one activity should be started, carrying the info's downloadUrl as its data, and the next started activity should be null. That pins the once-only behaviour against duplicate finish callbacks.